The login-related screens, including the double-check screen, handle service messages by comparing message.what against bare integers such as 4080, 4081 and 4087. Nothing in the code says what those numbers mean, and the meaning is only hinted at in comments and log strings. If the shared definitions ever change, these screens would silently stop reacting. The handlers should refer to the shared, named message identifiers instead, with no change in behaviour.

In onMessage, DoubleCheckActivity first checks for 4081, the SMS-code send result, and dismisses the waiting dialog. A separate if then checks for 4080, the login result, whose log text already calls it BS_LOGIN_RESPONSE. An else-if chained to that check handles 4087, the server-config result gated on HTTP_OK. The numbers duplicate identifiers that the shared message definitions in com.valvirex.shared.Msg probably already hold under Msg.Business. A hard-coded copy can drift from the source without any compile error. I want each literal swapped for the matching name, BS_SEND_ACTIVATION_CODE_RESPONSE, BS_LOGIN_RESPONSE and BS_SERVER_CONFIG_RESPONSE, and the Msg import added. I'm keeping the if/else structure exactly as it is, because the 4087 branch is only reached when the login check fails. Changing that ordering here would mix a behaviour change into a naming cleanup.

I still need to confirm that each name resolves to the same value as the literal it replaces. The sibling activities use these names as switch case labels, so they must be compile-time constant ints. VerificationLoginActivity, ConfirmPhoneActivity, BindPhoneActivity and LoginActivity get the same treatment, and so do 3003, 5093 and 5094 where they appear. A useful test pins each of these constants to its former numeric value and checks that dispatching each message id reaches the same branch as before.